When the Pro banner is toggled on the big weather widget after a refresh, a launcher that rebuilds widgets from the last views it received shows the banner but loses the rest of the content, such as the city name. The widget test does not catch this: its fake widget host treats a partial update as a full replacement, and no test simulates a rebuilding launcher. The test should model both behaviours so that, after the refresh, "Paris" is still shown alongside the banner.

The fake widget host in the test only overrides updateAppWidget, which replaces the views for an id. Partial updates either don't reach the shadow or aren't modelled as partial, so the test can't tell a real patch from a full overwrite. On a real home screen, partiallyUpdateAppWidget reapplies the given RemoteViews onto the views already shown, leaving everything else alone. I want the shadow to do the same: for each id, reapply the views onto getViewFor(id) under the same lock on ShadowWidgetHost.class that updateAppWidget uses, with the application as context.

That alone wouldn't expose the bug, because a host that keeps its inflated views hides the difference. So in the refresh test I turn on setAlwaysRecreateViewsDuringUpdate(true), like a launcher that inflates fresh from what it last got. Then, besides the existing widget_pro visibility check, I assert that tv_city on the big widget still reads "Paris". That pins down that the refresh path delivers views complete enough for a full rebuild, rather than depending on a partial patch surviving. Whether the widget code itself needs a fix is something I still have to look at.